The JingDong goods detail screen is supposed to show the product's detail page in its embedded web view, the way the Taobao screen does. Nothing pins this down today, so it can silently load nothing or the wrong page. The JD screen should load the item's own detail page, taken from the good's `detail_url`, and the screens test should check this.

The screens test feeds a fake goods list into the app. Its JD item, `jd1`, has a title, shop title and buy `url` but no `detail_url`. The JD test opens `ShopJingDongInfoactivity` for `jd1` and checks only the good's name, the shop name and copying to the clipboard. The web view (`shopdetailsfragment_webveiw`) is never checked, so if the screen loads the wrong address, or none, the test still passes. The detail page needs its own field. The buy `url` is a purchase link, not the page to show in the web view.

I'll add a `detail_url` to the `jd1` fixture and assert that the web view's `getUrl()` equals that address. I'll use the same unreachable local host the fixture already uses for pictures, so nothing real gets fetched. This also makes sure the screen reads `detail_url` and not `url`, because the two values differ. The activity's loading logic still needs a look, to confirm it reads `detail_url` from the good map. Separately, the Taobao detail activity gets its "商品详情" title set in `onCreate`, which doesn't change what this test asserts.